Across the codebase, many expressions still carry explicit casts that do nothing, because the values are already typed through generics. Examples are casts to ExceptionInfoStruct on entries of the parsed exception list and casts to String on tokenizer or map results. These casts clutter the code and trigger compiler and IDE warnings. I want them removed with no change in behaviour, so the code reads cleanly and real warnings stand out.

In RevisionUtil, the error handling for a VelnonexException calls VelnonexException.parseExceptionMessage(t.getMessage()).get(0). It then casts the result to ExceptionInfoStruct before it reads errorKey or shortServerMessage. This happens in two places: the block that builds error and errorMessage, and the later catch block that passes errorMessage to addToAuditLog. The cast only compiles away cleanly if parseExceptionMessage already returns a list typed with ExceptionInfoStruct. I should confirm its signature before I drop the cast. If it returned a raw List, removing the cast would break the field access. I also leave the non-Velnonex branch alone, which still uses t.getClass().getName() and t.getMessage().

The same cleanup applies to the other files. One example is st.nextToken() in TagDeleter and TagRenamer, which already returns String. Others are typed map gets in DiagramCompareInfo and SystemUserToWorkflowMap, and dom4j content() and attributes() lists that are probably generic in the version in use. I should also remove the redundant FromXslt cast on getFrom() in FromXsltHandler. I am only removing casts, not rewriting logic, so the IndexOutOfBounds and null cases stay as they are. A successful compile is the main check. Existing tests of the error-path audit logging should still pass with the same errorKey and short message.